The custom Japanese text view has two display problems. A line break gets drawn as a character and takes up a cell, so the first character of each following line sits one cell too far over. The view also keeps its old height when the text needs more room, so lines past the bottom are cut off until something else lays out the screen again. Breaks should be invisible, and the view should grow on its own.

In the draw loop, a '\n' moves y down by the stroke width, except when it is the last character, and resets x to x0. Then it falls through, builds a letter from the newline, draws it and advances x, so every wrapped line starts one cell in. I'll skip the rest of the iteration right after the reset. That keeps the existing rule that a trailing break adds no height.

Height is worse. The size is only worked out while drawing: heightAfterDraw is found there, and setMeasuredDimension is called from the draw path with the spec's height. The next layout pass then measures the view the normal TextView way and throws that result away. So the draw path needs to call requestLayout when heightAfterDraw is greater than getHeight(). A new onMeasure override should then raise the measured height to heightAfterDraw when the default is smaller. Moving the whole calculation into onMeasure would be cleaner, but it would mean repeating the draw loop's logic.

This can't loop forever. Once the height is large enough, the condition is false and no more layouts are requested. A test should check that text containing breaks draws no glyph for '\n' and starts each new line at x0. It should also check that a view sized too short grows to fit after its first draw, with no outside relayout.